Several string-reversal helpers in MathHelpers, including reverseStringB, reverseStringC and reverseStringE, build the reversed string twice and throw the second copy away. That is wasted work and makes readers wonder what the unused variable is for. Each helper should reverse its input once and return that result, with no change to what it returns.

Each affected helper in MathHelpers builds a StringBuilder from its argument, reverses it and keeps the result. It then does the same thing again into a second local (step2, b, back or bwd) that nothing reads. Only the first result is returned. The second reversal adds nothing except an extra allocation and the same NullPointerException that the first call would already have thrown on null input. I'll drop the unused second reversal in each method and leave the returned expression alone. Null inputs still throw from the first StringBuilder constructor, and reverse() still keeps surrogate pairs in order. That keeps the existing comment about characters outside the basic plane true. The comment that says "both builders" no longer fits and probably needs rewording.

The same duplicated pattern appears in the other utility classes, so they get the same treatment. A test should check that each helper reverses a plain string, the empty string, and a string with a supplementary character correctly. It should also check that null still throws NullPointerException.